The offer-wall test seeds Umeng online-config values through a class named a_2 whose meaning is unclear, while the app and other tests use the Umeng SDK's readable MobclickAgent calls. The test should seed "OpenOfferwallByPercentageUmeng" through MobclickAgent too, so it reads clearly and keeps matching how the app reads that setting.

Right now FreeGemsJobTest signs in as bob, opens PreferredActivity and sets "OpenOfferwallByPercentageUmeng" to "3" through com.umeng.analytics.a_2.put. It then clicks iv_coin and expects the offer_wall_not_ready toast. Next it sets the value to "2", opens the drawer, taps the free-stars item and expects an activity to be started for a result. AppDataStore.getOfferwallPercentage is also moving to MobclickAgent.getConfigParams, and SelfOfferJobTest and VoteFeedJobTest are moving their seeding to MobclickAgent.put. If this test keeps writing through a_2, it is the only place still using that unclear name, and it would be hard to tell whether its writes reach the same store the app reads.

So I import com.umeng.analytics.MobclickAgent and call MobclickAgent.put at both seeding points, keeping the same keys and values. That keeps the writes on the same entry point the app reads from. The rest of the test stays as it is. The test should still show two things: with the value "3" the coin click gives the not-ready toast, and with "2" the drawer item starts the offer wall.